The app saves a hardcoded "7.4.0" as the last-seen walkthrough version instead of the installed app's real version. After a version bump, the walkthrough check will compare against a stale value. Users should be recorded against the version they are actually running.

Right now storeLastSeenWalkthroughFamilyAppVersionName in AppConfig writes the fixed string "7.4.0" under key_last_walkthrough_seen_app_version. hasSeenMainFamilyWalkthroughForVersion later compares that stored value against a set of acceptable versions. Because the value is fixed, the record says nothing about the build the user actually has. It only stays correct by accident until the version changes. The build system already generates the real version name, so I'll store BuildConfig.VERSION_NAME and import BuildConfig from the app package. Keeping a constant somewhere else would just move the same staleness.

The same kind of hardcoding shows up in ComposeItemDrawingActivity's analytics attributes (flavor, build type, version name, version code), so I'm switching those to BuildConfig too. That activity also uses a bare 103 as a permission request code, which I'm replacing with AppPermissionsUtils.REQUEST_CODE_RECORD_AUDIO_PERMISSION. The list of acceptable versions in hasSeenMainFamilyWalkthroughForVersion still needs a look, probably to confirm it matches real VERSION_NAME formats, including any flavor suffixes. A test should check that the stored preference equals BuildConfig.VERSION_NAME.